The gallery screens, the photo viewer fragment and the shared base activity are full of leftover casts and raw types. Every view lookup is cast by hand even though the lookup already returns the declared type. The photo pager keeps its fragment references in a raw map. One column-count check is padded with casts it does not need. This noise hides intent and draws unchecked and redundant-cast warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In the gallery activity, the recycler, the ad layout and each item's thumbnail are fetched with findViewById and then cast to RecyclerView, LinearLayout or ImageView. The same habit repeats for the pager and ad layout in the content activity, the photo view in PhotoViewerFragment, and the toolbar in the base MivorioActivity. Because findViewById is generic here, the assigned variable's type already fixes the result, so every one of these casts can go. The views themselves do not change, and each existing null check on recyclerView and thumbnail stays in place.

The column test compares columnCount against display.getWidth() divided by thumbWidth, with each operand cast to double. Only one cast is needed: casting the width alone makes the division floating-point. Java then widens thumbWidth and columnCount to double on its own. The comparison keeps its meaning, so a non-exact width still adds a column and an exact multiple still does not. I am not rewriting it as a modulo check, since that would change how the logic reads.

In PhotoPagerAdapter, fragmentRefs is built from a raw HashMap and filled with raw WeakReferences. The lookups then cast back to a raw WeakReference. Using the diamond form in both places gives properly typed values, and since fragmentRefs is declared as Map<Integer, WeakReference<Fragment>>, get already returns WeakReference<Fragment>, so no cast is needed. The clear-then-put behaviour stays the same. Since nothing changes at runtime, no new test is needed. The check is that the build succeeds without these warnings and that the gallery and pager still display as before.